PermissionHelper can only report denied permissions when given an Activity, so code that holds only the application context cannot use it. PermissionManagerImpl ends up repeating its own grant-check loop. Callers with any context should be able to use the shared check.

Right now getDeniedPermissions takes an Activity and filters the requested permissions through ContextCompat.checkSelfPermission. That call only needs a Context, so requiring an Activity is stricter than the check itself needs. PermissionManagerImpl.hasPermission works from ServiceRegistry.getAppContext(), so it can't use the helper. It loops over PERMISSIONS with context.checkSelfPermission instead. I'll widen the parameter to Context and import android.content.Context. Existing callers that pass an Activity still compile because Activity is a Context. The request path that needs an Activity for ActivityCompat keeps its own signature. Kotlin vararg from Java takes the PERMISSIONS array directly.

Next, I'll rewrite hasPermission as getDeniedPermissions(appContext, PERMISSIONS).isEmpty() and drop its now-unused Context and PackageManager imports. One small difference is that ContextCompat is used instead of the platform checkSelfPermission, which should give the same result at runtime. A test should check that hasPermission returns true only when every entry in PERMISSIONS is granted, and that an empty list means all are granted.